When a GraphQL request is rejected before it is executed, for example because the document fails to parse, the response still carries a "data" entry (set to null) alongside the errors. A request that never ran should get an output object holding only its errors. Callers also need a single, consistent way to build that errors-only output and to look up any named argument on a field node, not just "key". Today each piece of code repeats its own lookups and string literals for the same response keys, so these outputs can drift apart.

Right now getOutputObject instantiates an OutputObject and always puts DATA, even when the caller passes null, so the key is present with a null value. Errors go in only when the list is non-null and non-empty, because the formatter treats any errors entry it finds as something to sort and emit. It also adds a metrics tag for it, so an empty list would print as "errors":[]. The engine builds its parse-error answer through its own errorOutput over a List of detail records. That path still goes through the same unconditional data put, so a document that fails to parse produces an output with a data key. That is the bug: for an unexecuted request the output should carry errors only.

The fix in getOutputObject is narrow: put "data" only when data is non-null and keep the errors rule exactly as it is. On top of that I want an errors-only helper that takes the ErrorDetail records as varargs, wraps them in an ArrayValueImpl with the errors array type, and delegates to getOutputObject with null data. The engine's parse-error branch can then call it directly instead of keeping its own errorOutput. One edge case needs care. If an executed query legitimately resolves to null data, it now also loses the data key. So I need to check that every executed path hands a non-null map, or that dropping the key there is acceptable. That still needs a look in the executor.

getKeyArgument hard-codes the "key" name inside its loop over getArguments. The listener and other callers need the same lookup for different argument names. Rather than copy the loop, I'll split it: a general lookup that returns the matching argument node by name, or null, and getKeyArgument becomes a thin call that fetches "key" and then calls getValue. Returning the node rather than its value lets callers read other parts of it, and it keeps the null-means-absent contract unchanged.

The other thread is the string keys. common_utils exposes package-visible BStrings for name, kind, ofType, message, locations, path, data and errors. EngineUtils, the engine class and listener_utils each declare their own copies of names like "type", "possibleTypes", "defaultValue", "locations" and "query". There is already a module-level string constants class, so I'll read those keys from it and drop the local duplicates, rather than promote common_utils' fields into a shared public table. MESSAGE stays here but becomes private, and KEY stays private, since nothing outside should reach for them. Every outside reference to common_utils.LOCATIONS, NAME and the rest has to move to the shared constants in the same change, or it won't compile. The engine's parse-error branch is one such reference, and I should grep for the others. Using opaque names like $bString40 hurts readability, so the javadoc should still say which key each call site means. getOfType keeps its behaviour: it follows ofType until it reaches a type with a name.

While touching the engine, its optional init arguments (cacheConfig, the field cache config, queryComplexityConfig) should fall back to the module's default-value functions instead of null when the caller omits them. That matches the class comment about the "$..._x" default members.

Tests should pin down that a syntactically broken document yields an output with an errors list and no data key, with locations carried from the parser error. They should check that a normal successful query still has data and no errors key, and that a resolver error produces both. For the argument lookup, I'd cover a field with the named argument, one without it (null), and getKeyArgument on a field with and without "key".